GurudevLocationModel loses data when passed between screens as a Parcelable. The contact value for a Gurudev location does not survive parcelling, so it is blank on the receiving side. The class also cannot be rebuilt from a Parcel at all, because Android finds no creator for it. Both the contact and the round trip should work.

Right now writeToParcel writes gurudev_location, location, latitude and longitude in that order, and the Parcel constructor reads the same four back. gurudev_location_contact is never written or read, so any copy that crosses an Intent or Bundle comes back with that field null. The class also has no public static CREATOR. Android needs that field to unparcel a Parcelable, so getParcelableExtra and similar calls on this type probably fail at runtime.

I will write gurudev_location_contact as the fifth string and read it fifth in the constructor. Appending it keeps the other four fields where they are, and the comment on writeToParcel will list the new order. Then I add a standard Parcelable.Creator that delegates to the existing Parcel constructor and sizes newArray. A test should create a model with all five fields set, including a null contact, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.